MusicPickerTest keeps its own @BeforeClass hook that touches SERVER.port() so the shared test server is running before the application reads its address. The hook duplicates what AppTestBase should already guarantee, and it is noise in the test. I want it gone without the music picker tests becoming flaky.

Right now MusicPickerTest extends AppTestBase and declares a static server() method under @BeforeClass. It asserts that SERVER.port() > 0. Its comment says this starts the server before the application reads its address. The method exists only for that side effect. None of the tests refer to it. If the base class already starts SERVER at class load, or in its own setup, the hook does nothing. If the base class does not, this one test class is covering a gap that every other AppTestBase subclass also has. I still need to check how AppTestBase initialises SERVER.

I will delete the method, its comment, and the now-unused org.junit.BeforeClass import. The @RunWith annotation, the await helper and the tests stay as they are. I am not moving the assertion anywhere else, because it only checked that a port had been bound. What matters is that the existing tests still pass when the class runs on its own, since that is the case the hook was guarding. If they fail alone, the startup ordering belongs in AppTestBase, not here.